CameraFacingObserver and the other observer classes depend on helpers with unclear names like of.l_2, nf.l_2, of.k_2.C and af.x_2.a. Nobody can tell what these are without hunting them down. They should refer to the standard Kotlin runtime types directly, so the code reads plainly and has the same behaviour.

CameraFacingObserver is a one-argument callback. It casts the value to Boolean and passes it to of.k_2.C with the label "it". If the value is true, it sets iconThree to the back drawable and sets owner.isBackCamera to true; otherwise it sets isBackCamera to false. It then returns af.x_2.a. From how they are used, these names are probably the Kotlin Lambda base class, Function1, the not-null expression check and Unit. I will name those directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. Adding import-style aliases would still leave the indirection in place.

The same change has to go through the sibling callbacks too: SelectFormatAction, LoadingVisibilityLambda, VideoItemClickListener and BooleanCallback. The static click timestamp on of.k_2 needs a properly named home. Behaviour has to stay the same, including the null case that the class comment describes. A test should feed true and false and check isBackCamera and the icon each time. It should also check that invoke returns Unit.INSTANCE and that a null value still throws.